The device battery fetcher is out of step with the GraphQL client and with the generated operation it is supposed to send, so fetching this data no longer lines up with how the other fetchers talk to the client. It should issue the right operation through the same client call the other fetchers use, and keep its current result and error behaviour.

Right now `DeviceBatteryFetcher` imports `DeviceBatteryMetricsCollector` from the generated data package. It builds that query from `repository.listParams()` and `repository.sharedParams()` and sends it with `client.execute(query, requestTag)`. If `response.data` is null, it throws `ApolloException("No data found in response")`. `PinotGameDetailFetcher` is moving from `execute` to `client.query`, and this fetcher has to follow. The operation it actually needs is `PinotGamesSdkMenuPageNewQuery`. I import that class under the existing local name `DeviceBatteryMetricsCollector`, so the constructor call and the return type stay as they are. The alternative is renaming every reference, which touches more lines for no change in behaviour. The alias name itself is unclear, but keeping it keeps the edit small.

Any other callers of `execute` probably need the same move, and I still need to check them. `requestTag` may be null, and it should reach the client unchanged, as the comment in `PinotGameDetailFetcher` says. A test should check three things. First, the fetcher calls the client's query method with the built query and the same tag, including a null tag. Second, it returns `response.data` when data is present. Third, it still throws `ApolloException` with "No data found in response" when data is null.